When loading events for a group fails or the loading coroutine is cancelled, the group stays marked as loading indefinitely. Later loads for that group may be skipped or the UI keeps showing a spinner until the app restarts. Separately, the per-group events state is changed from several coroutines at once: group list updates, refresh, and result processing on a background dispatcher. Concurrent changes can overwrite each other, so one group's results or loading state are silently lost. The loading flag should always clear when a load ends, however it ends, and concurrent updates should never clobber each other.

Right now, loading events for a group first writes that group's EventsInformation with the loading flag set, without notifying observers. It then calls loadEvents and afterwards writes the results with isLoading cleared. Nothing covers the path where loadEvents throws. A network error, a parse error or a CancellationException all skip the second write, so the entry keeps isLoading = true. Whatever reads that flag probably treats the group as busy from then on.

To fix that, I wrap the loadEvents call so that any Throwable first rewrites the group's entry with isLoading = false and then rethrows. I rethrow rather than swallow so that callers and structured concurrency still see the failure, and cancellation in particular must keep propagating. The reset keeps whatever events and nextEventStart are current, which I re-read through getEventsInformation, rather than wiping them. It runs under NonCancellable. Without that, a cancelled coroutine could not run the suspending update on Dispatchers.Default, and the reset would fail exactly in the cancellation case. I keep notifyObservers = false there to match the write that set the flag.

The second problem is the shared eventsInformationByGroupId. It is an immutable map held in a var, and it is replaced by read-modify-write in three places. The group-list handler rebuilds it from the new groups. loadEvents drops the entry on refresh. updateEventsAndNotifyObserversIfNeeded reads the current entry and writes a new one from Dispatchers.Default. Two of these running at once can each start from the same old map, and the last write wins. Making the var volatile would not fix this, because the whole read-compute-write has to be atomic. A coroutine Mutex fits better than a synchronized block here, since the update path suspends and switches dispatchers. So I guard all three writes with one Mutex. In the update function, the whole body inside withContext(Dispatchers.Default) runs under the lock, including the read of the current entry.

Mutex is not reentrant, so I have to check that nothing holding the lock reaches another withLock. I believe getEventsInformation only reads the map, which makes it fine to call inside the lock. The group-list handler releases the lock before it loops over groups calling the update function. Observers are now called while the lock is held. If an observer synchronously calls back into a path that takes the lock, that would deadlock, so the observer implementations still need a look.

Tests should cover three things. When loadEvents throws, the group's isLoading ends up false, its earlier events are kept, and the exception still reaches the caller. When the loading coroutine is cancelled mid-load, the flag is also cleared. When two groups are updated concurrently, alongside a groups change, both groups' results survive in the map.